Signing in goes through `Request.buildAuthRequest`, and that path is hard to work with. It returns an untyped `BlockFlow`. The login flow inside it has no type either. The deferred country lookup is built through an unclear helper, `b_2.m`. Callers such as `AuthFlowStep` expect a `BlockFlow<Result<Pair<Boolean, SessionToken>>>` for the login and emit `SignInState`, so the types must line up end to end. Sign-in behaviour should stay as it is: only Google and OTP logins are accepted, and the country is read only when needed.

Today the constructor fills the `Request` slots and gets the clock from `WallClock.INSTANCE`. It stores in `sixth` a value made by `b_2.m(IndexedFunction(25, this))`. Kind 25 of `IndexedFunction` reads `countryIso` from the `PhoneInfo` held in `fifth`. `buildAuthRequest` casts `sixth` to `Lazy<*>` and reads its value as a String for a `GoogleLogin`. It wraps a `GoogleLoginFlow` in a raw `BlockFlow` and returns another raw `BlockFlow`. Because nothing is typed, the connection to `AuthFlowStep` is unchecked. `AuthFlowStep` collects a `BlockFlow<Result<Pair<Boolean, SessionToken>>>` into a `FlowCollector<SignInState>`. It now takes this `Request` as its helper and reads `first`, `second` and `third` from it.

I'll build `sixth` with Kotlin's own `lazy` around the same `IndexedFunction`. That keeps the evaluation deferred and drops the unclear `b_2` import. The doc comment on `buildAuthRequest` still holds: null or an unknown login method throws `NoWhenBranchMatchedException` before the Lazy is read. I'll type the inner flow as `BlockFlow<Result<Pair<Boolean, SessionToken>>>` and the return as `BlockFlow<SignInState>`. That needs imports for `SignInState`, `SessionToken` and `Result`. The clock access becomes `WallClock.instance`. `WallClock` probably exposes a lowercase accessor, but that still needs a look. The remaining branches and callers of `buildAuthRequest` also need checking against the new generic type.

A test should check three things. First, a null login method throws without ever touching the phone info. Second, a `GoogleLogin` passes the `countryIso` from `PhoneInfo` into `GoogleLoginFlow`. Third, the returned flow emits `SignInState` values.